The Robolectric tests each carry their own copies of the same helpers. One waits for the next activity the app starts. Another reads the session the app stored at sign-in. Some tests even sign users in and set their languages through raw HTTP calls. LauncherActivityTest has private versions of the first two, and other test classes have near-identical ones. The shared test base should be the single place for these user-level steps, so tests read as what a user does and a fix to the waiting or reading logic lands everywhere at once.

LauncherActivityTest currently defines two private static helpers. nextStartedActivity polls with waitFor until the Robolectric application shadow has a started activity queued, then takes it. savedSession reads "jsessionid" from the "com.example.app" preferences and defaults to null. ConnectionActivityTest has a parallel nextStartedActivity that takes a class and its own savedSession. ConversationTestCase keeps its own launcher and peer bookkeeping. The duplication is the problem, not a bug.

I'm moving these into AppTestCase. There they become nextScreen, in a no-argument form and a form that takes a class, and appSession. appSession defaults to "" instead of null. In this file that only matters in the fresh-start test, where the wait is !"forgotten".equals(appSession()). A missing key already satisfied that condition, and an empty string does too, so the behaviour holds. In ConnectionActivityTest, the session is passed to userForSession, which will now get "" where it got null. That's probably fine, but it's worth checking the test that asserts on it. saveSession stays private here because only this class writes a session by hand.

The no-argument nextScreen has to keep the same wait-then-pop semantics, or the launcher tests would race the activity start. Afterwards the Intent import, and likely the RuntimeEnvironment and shadowOf imports, are unused here and should be checked. The tests should still assert the component class name of the screen the launcher goes to. For a valid session that is SelectLearningLanguageActivity, and for a failed session it is ConnectionActivity.